Operations in the editor still talk about changed model elements through the older `ModelElement2` type from the `Igu.model` package, while the rest of the model uses `ModelElement` from `siteXmlDef.model`. Having two element types makes every operation cast, filter and report against the wrong abstraction, and overrides cannot agree with the base operation API. The category assignment command and its sibling operations should collect, report and notify on `ModelElement` throughout, with undo/redo behaving exactly as it does today: the same legend rebuild and the same per-element and project-wide change notifications.

Today `CategoryAssignmentCommand` rebuilds the legend on both undo and redo. It clears the category model, then walks the `categories` map and detaches, attaches or moves depending on the entry's value. Each helper, `detachChildren`, `attachChildren` and `moveChildren`, sets the category on every `Element` it visits and adds it to a `changedElements` list only if it is an instance of `ModelElement2`. After the loop, one `_categoryChanged` binding per collected element is queued, as a redo entry from undo and an undo entry from redo, followed by one binding on the current project.

The problem is the element type, not the control flow. `ModelElement2` lives in `com.synezo.siteXmlDef.Igu.model`, and the model abstraction the rest of the code is settling on is `com.synezo.siteXmlDef.model.ModelElement`. Operations such as `ReplaceStyleOperation`, `ActivatePanel`, the create-canvas operations, `BreakMasterOperation` and `BackgroundGradient` all expose or collect elements of the older type. Several of them override base methods like `getSourceModels`, `getTargetModels`, `getChangeTargets` and `getModelsToProcess`. They all have to move together, or the overrides stop matching the base signatures. So the base operation classes that declare those methods have to return `List<ModelElement>` as well. I still need to check that `Binding`'s constructor and the color reference `addUsage`/`removeUsage` methods accept `ModelElement`.

I am swapping the type in place and leaving the algorithms alone. I could keep `ModelElement2` in the lists and convert at the boundaries, but that keeps both abstractions alive and adds casts. Replacing the import and every generic, cast and `instanceof` is mechanical, and it keeps the commented guarantees intact. Those guarantees are: iterating a copy in `attachChildren`, always re-adding the target in `moveChildren` even when source and target are the same category, and never re-adding a detached category to the legend.

The main edge case is the `instanceof` filter. If the set of `Element` implementations that are `ModelElement` differs from the set that were `ModelElement2`, the number of `_categoryChanged` notifications changes. Elements might be newly included, or silently dropped. I need to look at the hierarchy to confirm the two match for category-bearing elements. Casts elsewhere, such as `(ModelElement) styleItem.getRoot()` and `(ModelElement) container.getSource()`, would throw at runtime instead of at compile time if a root is not a `ModelElement`, so those sources also need checking.

A couple of files, such as `BreakMasterOperation` and `BackgroundGradient`, already import `ModelElement`. Renaming the old import leaves two identical single-type imports. Java accepts that, but it is untidy, and I should drop the duplicate while I am there. The other callers of these list-returning methods, and any further operations still using `ModelElement2`, have to follow in the same change.

A test should pin down behaviour, not types. Undoing and redoing a category assignment should rebuild the legend so that detached categories vanish, while attached categories and move targets remain. A move onto the same category should still re-add the target without changing any element. The queued entries should be exactly one `_categoryChanged` binding per changed element, then one on the current project. The test should also check that an element implementing `ModelElement` ends up in those notifications.